The layout selection in SeguimientoDia3's onCreateView has a redundant branch. "large" and "xlarge" are checked explicitly, but they inflate the same wide layout that the fallback branch already gives. This makes the rule harder to read and keep consistent. The behaviour should stay exactly the same, with simpler logic and an accurate comment.

Right now the `when` in SeguimientoDia3 picks seguimiento_dia_3_movil when width is at most 720 and height at most 1184, or when `sizeName` is "normal". One branch sends "xlarge" or "large" to seguimiento_dia_3, and the `else` sends everything else to that same layout. The large/xlarge branch is pure duplication. It suggests the tablet sizes are special when they aren't. The comment spells the rule out in a roundabout way for the same reason.

I'm dropping that branch and rewording the comment: past the pixel check and "normal", every other size class (large, xlarge, small, undefined) gets the wide layout. I'm not touching the order of the remaining branches, so the pixel-size check still comes first. The same cleanup goes into SeguimientoDia1, SeguimientoDia2, BajaUsuario and NuevoRegistroActivity, so the screens read alike. A test should check that each size class, above and below the 720x1184 bound, inflates the same layout as before.